The profile screen keeps its follow-list tabs in fields named `followFragment` and `likeFragment`. Nothing on these tabs concerns likes. They show a user's followers and the accounts the user follows. The misleading names make the tab code hard to follow and invite mistakes. The fields should be named for what they show, and behaviour should not change.

In ProfileFragment the posts tab is a PostsFragment, and pages 1 and 2 are both FollowFragment instances. Page 1 is built with newInstance(1, user.userid, 0) and page 2 with newInstance(2, user.userid, 1). The last argument probably chooses between followers and following. Yet the fields are called `followFragment` and `likeFragment`, which reads as if tab 2 lists likes. I'll rename them `followersFragment` and `followingFragment`. That mapping assumes a last argument of 0 means followers, so I'll confirm it in FollowFragment.newInstance before settling on the names. A rename fits better than changing the newInstance arguments or the page order, because the behaviour is already right and only the naming misleads.

Both fields are package-visible, so other code reads them. ProfilePageChangeListener assigns `currentFragment` from them in cases 1 and 2 and needs the same rename. I'll also search the project for any other use of the old names. The constructor arguments, page order and setOffscreenPageLimit(2) stay the same, so there is no new behaviour to test. Compiling proves the rename is complete. A quick check that each tab still shows the same list is enough.